The supply-demand ability services hard-code the response codes "8888" for validation failures and "0000" for success, repeated across many classes. When a code changes, every copy has to be found and edited by hand, and they can drift apart. All of these services should take their response codes from one shared definition.

In the recall service, validateParams throws SupdemBusinessException with the literal "8888" when reqBO is null or getSupDemId() is null. The same literal appears in the delete, details query, release-intention list, send-intention, recall-intention and tab-amount services. The intention list service also sets "0000" as the success code. Nothing ties these strings together, so a typo in one place would go unnoticed. I'll use SupplyDemandConstant.RSP_CODE_FAILUR, plus RSP_CODE_SUCCESS where success is set, instead of adding a local constant per class. Per-class constants would only move the duplication.

The name RSP_CODE_FAILUR looks misspelled. It is probably already referenced elsewhere, so I'll leave the name as it is. The validation messages and the order of the checks stay the same. Each class needs the import, and comments that quote "8888" or "0000" should name the constant. A test should check that a null request, and one with a null supDemId, still produce the same failure code.